The OSS upload path in the subtitle/audio pipeline is cluttered with throwaway locals. These are variables that only alias a field or re-cast an argument before a single use: `clientOwner`, `extractCallback`, unused `PutObjectRequest`/`PutObjectResult` casts. There are also vague names like `instance` and `file` where the meaning is a message digest or an audio cache directory. This makes the upload and error-reporting code harder to read and review. The code should be tidied so it reads directly, and its behaviour must stay exactly the same: same client setup, same MD5 hashing, same error messages.

In StsTokenCallback, once the STS credentials arrive, the code copies `this.uploader` into a local `clientOwner` just to assign `ossClient` and read `activity`. It then hashes the file with a digest held in a variable called `instance`. In `onError`, it pulls `state.callback` into an `AudioExtractor.ExtractCallback` local only to cast it straight to `PlayActivity.SubtitleListener` and report "Audio upload failed". None of these locals carry meaning. They just add a hop the reader has to follow.

My plan is to write the field access inline as `this.uploader.ossClient = new OSSClient(this.uploader.activity.getApplicationContext(), ...)`, rename `instance` to `messageDigest`, and cast `state.callback` directly. I am not restructuring further, for example by pulling the MD5 loop into a helper or dropping the later `target` alias. Either would widen the change beyond a pure readability pass. The `MemoryCache` guard stays in place, so cancelled tasks still get no error callback. Evaluation order is unchanged because `this.uploader` is a final-ish field read on the same thread. The same pattern lives in sibling callbacks, so I'll apply it consistently:
- UploadCompletedCallback and AudioQueryCallback have the same callback-alias pattern.
- UploadCompletedCallback and UploadProgressListener have unused request/result casts.
- AudioDownloader has a `filePath` alias.
- AudioExtractor has `file`, which becomes `audioDir`.

Removing the unused casts does drop a potential ClassCastException if a non-PutObject request ever arrived. That is probably never the case, but I should check what types are actually passed in. The import in UploadProgressListener may become unused and should be cleaned up. A test should pin that the upload error path still calls `onError("Audio upload failed")` only when the task id is absent from `MemoryCache`, and that the object key still equals the file's MD5 hex.